The unified banner view no longer builds against the reworked bid model and tracking helper. The bid classes have moved to another package and their accessors were renamed, and the tracker's methods changed name too. The sibling banner view has already been ported, so this view is now the one out of step. It should read the same bid fields, report exposures and click monitors the same way, and detect the current GDT unified banner class instead of the legacy banner class. Both own-rendered image templates should also load their picture the same way, so the two layouts behave consistently.

Today `initAD` reads size, detail and URLs from a `BidItem` through accessors such as `getWidth`, `getBidDetail`, `getTemplateType`, `getClickUrl`, `getAppName` and `prepare`. It fires exposure URLs through `AdTracker.trackUrls` as soon as the item is picked, and then switches on `type`. Every failing path except the template-type-0 gate calls `solveAD`, which moves on to the next bid. The own-rendered branch reads `getImageUrls` and `getDesc`, `reportClick` sends click monitors through `trackUrls`, and `solveImages` uses `loadImageView`. None of this lines up with the bid model and tracker that the rest of the SDK now uses. The entity classes import from the old `entity` package.

The sibling `BannerView` shows the target vocabulary. It uses `getImgWidth`/`getImgHeight` and `getDetail` on the item, and `getDownloadUrl`, `getClickUrls`, `getClickMonitorUrls`, `getToken`, `getExposureUrls`, `getCreativeType`, `getAdUrls` and `getText` on the detail. It reports through `AdTracker.reportUrls`. The new `BidDetail` has fields that match those names (`creativeType`, `adUrls`, `text`, `token`, `clickUrls` as a single string). So I'm porting this view onto the same accessors rather than adding adapters or keeping the old names alive. One model is what the sibling banner view and the new `AdItem` already depend on. `getTemplateType` maps to `getCreativeType`, so the "type 0 is neither shown nor passed on" gate keeps its meaning, and `templateId` in the rendering branch reads the same field. The package import changes to `com.bs.btmx.e`.

A few renames need care. `tPkg` now comes from `getToken`, matching what `BannerView` stores in `appName`. Why the token stands in for the package name is unclear, and I'll check how `tPkg` is used further down. I'm replacing `prepare` with `prepareSplash`. I still need to confirm that this is the right preparation step for a banner and not only for splash ads. Image loading into views moves to `AdTracker.loadImageInto`, and I'll verify it has the same signature as the old `loadImageView`.

The GDT branch checks for `com.qq.e.ads.banner.BannerView`. `BannerView` already checks for `com.qq.e.ads.banner2.UnifiedBannerView`. With the legacy check, an app that ships only the current GDT SDK fails the class probe, logs an error and skips every 101 bid. I'll switch both the probe and the log message to the unified class. `initBannerG` probably needs to construct that class too, and I'll look at it next.

The two image templates disagree with each other. One passes `new BannerBitmapCallback(this, iv)` and the other `new BannerImageCallback(this, iv)`. Both should use `BannerImageCallback(view, iv, max_height)`, handing it the inflated layout and the height cap so the callback can size the inflated view, not the outer banner. I need to confirm that `BannerImageCallback` has that three-argument constructor and that `max_height` is set by the time these branches run.

For tests, I'd pin several behaviours: a bid with `creative_type` 0 produces no exposure report, and a non-zero one reports each of its `exposure_urls` exactly once before any SDK load. A 101 bid with the unified GDT class present and both ids set reaches `initBannerG`, while a missing class or an empty `appId`/`posId` falls through to `solveAD`. An own-rendered bid with no `ad_urls` moves on to the next bid. `reportClick` sends only `click_monitor_urls`, and sends nothing when that array is empty. Missing JSON fields read as empty, so the length checks on the URL arrays hold without null guards.